The sync code for tire-pressure sensors refers to library types only by short, meaningless names such as f_2, y.a_2 and b(), so nobody can tell what it does. It should use the real RxJava, OkHttp and AndroidX names, and its behaviour must not change.

TokenIdMapper implements f_2. It casts its input to y.a_2, calls b() on it and hands the result to deviceDao.postBatch. Read against TpmsSyncMapper, f_2 is the RxJava Function, y.a_2 is a multipart body builder and b() builds the body. The builder is set to a mixed type, filled by LevelCombiner, and its output then flows through TokenIdMapper. So I want this class to implement io.reactivex.functions.Function, cast to MultipartBody.Builder and call build(). I am renaming the types, not redesigning. Adding generics or tightening the signature would make this pass differ from the sibling classes, which keep raw Function too.

The class doc comment still says "y.a_2" and should read MultipartBody.Builder. Any input of another type still throws ClassCastException, as the comment says. TpmsSyncMapper, SensorUpdateRequester and SensorSyncChain need the same renaming. A test should check that a built body reaches postBatch and that input of the wrong type fails.